When exporting an accounting PDF fails with an I/O error, nothing tells the user. The stack trace is printed and the screen just stays as it was, so people can think the export worked or hung. They should get a visible, localized error message when generation fails. The comment on keep-screen-on should also explain why that flag is never cleared.

Inside onPermissionGranted, AccountingPdfUtil adds FLAG_KEEP_SCREEN_ON to the activity window and then generates the file in a try block. The IOException catch only calls e.printStackTrace(), so a failed write is silent to the user. The fix is to show a long Toast in that catch, built from mActivity and an existing generic error string, R.string.general_text_error, which means importing R and Toast. I'm keeping printStackTrace for logs. A dialog or a callback to AccountingPresenter could also work, but a Toast is the lightest way to give feedback and needs no new plumbing. This callback probably runs on the main thread after permission is granted, but that still needs a check, because a Toast from a background thread would fail.

The flag comment currently just says the flag is not cleared. I want it to say why: MainActivity, which hosts accounting, keeps the screen on for its whole life anyway. I should confirm that claim before I write it. For a test, force an IOException during generation and assert that a Toast with the general error text appears.